The picture-transmission screen can crash when the user picks an image that has no usable path or cannot be decoded: resizing is then handed a null bitmap. Reading asset text files also leaves the stream open. Picking a bad image should simply leave no picture selected.

Right now setImgSize in Picture128TransActivity calls getWidth and getHeight on whatever bitmap it receives. When the gallery pick yields no path, or the file cannot be decoded, that bitmap is probably null, so the call throws and takes the activity down. I want setImgSize itself to return null on null input. Callers then see the same "nothing chosen" state as before a pick. I still need to check that every caller copes with a null result rather than drawing or sending it. Guarding inside the helper covers every call site at once, and the matching method in PictureTransActivity gets the same guard.

Separately, getFromAssets opens an InputStreamReader and never closes it. A try-with-resources on that reader closes the stream on every exit, including exceptions. A test should pass null to setImgSize, expect null and no crash, and check that asset reading still returns the file's text.